LadderInfoActivity carries some small readability problems that make its logic harder to follow than it needs to be. The player and data provider locals are declared up front and assigned later, though each gets one value. The game id passed into the ladder rank request sits in a variable called agent, which suggests something else. The rank lookup key is built from two separate string pieces. A nearby comment says this key must match the rank_player_ keys written just above, but the split form hides that match. This is a tidy-up with no intended change in behaviour.

In onCreate, player and data are declared as nullable locals with no value and assigned a few lines later, so DataProvider has to be imported just to type them. Each is assigned once: data from tcpClient?.dataProvider and player from data?.currentPlayer. Declaring each with val at its assignment lets Kotlin infer the types, and the import can go. The order of the early finish() exits is unchanged, and the existing comment still holds: a null tcpClient leaves data and player null, so the later null check closes the screen.

In the rank request, the value built from Game.getInstance()?.gameId.toString() is named agent, yet it is a game id. Renaming it to gameId makes the LadderInfoRequest arguments read correctly. The value itself is untouched, including the known case where a missing Game instance gives the string "null". The comment above it already says so, and I leave that behaviour as it is. The comment about only the first two players being sent also stays true.

The lookup key is "rank_player" + "_" + p?.pid. That yields the same string as "rank_player_" + p?.pid, so merging the literals changes no behaviour. It does let the lookup be compared directly with the writer the comment mentions. The writer still needs a look to confirm it really uses the "rank_player_" + pid form. A test could give a result map holding a rank_player_<pid> entry and check that the matching position TextView shows that rank, while a player without an entry keeps empty text. Related files get the same kind of cleanup, such as dropping a fully qualified Intent name and a one-use temporary around INTENT_PARAM_USE_PRIVACY_POLICY. None of this should change runtime behaviour.